When the sign-in, sign-up, service terms or payment tips screen is rotated, the screen can end up showing its content twice: the fragment restored by the system sits next to a freshly added copy. Each of these four screens should show exactly one fragment after a rotation, the same as on first opening. A regression test that rotates each screen and checks this is also wanted, so the problem does not come back.

These screens are probably FragmentActivity subclasses that add their fragment in onCreate without checking savedInstanceState. After a configuration change, the support fragment manager restores the earlier fragment into R.id.fragment, and onCreate then adds another one, leaving two children. The fix that fits is to add the fragment only when there is no saved state and let the framework restore it otherwise. Clearing the container or replacing its contents on every create would also work, but it throws away restored fragment state and costs a needless transaction. I still need to open each of the four activities and check how it commits its fragment. That applies to AskUserPaymentTipsActivity too, which may add its fragment differently from the others.

For the test in SettingsAndIssuesTest, I loop over SettingLoginActivity, SettingSignupActivity, SettingServiceTermActivity and AskUserPaymentTipsActivity. For each one I build the activity, call setup, then recreate, idle, and assert that the R.id.fragment container has exactly one child, using the class's simple name as the failure message. The tips screen probably reads the selected issue, so I first add an issue, launch, refresh the issues, and set TouZiBaoFragment.POSITION to 1 so that POSITION points at a real issue. I also go offline so no screen tries to reach the network while it is being rebuilt.